Media counting for an event currently returns its photo and video totals through a general-purpose start/end pair. Callers have to remember that "start" means photos and "end" means videos. I want those counts to carry clear names so readers and callers can't mix them up.

Right now countMedia in PhotoScanner takes an IndexRange parameter and increments indexRange.start for each photo and indexRange.end for each video it would upload. The IndexRange class is just two public ints. Its doc says nothing checks that start does not exceed end, which doesn't hold for counts. In ShareToSingleEventDialog the caller needs a comment to explain the mapping before it reads start into photoCount and end into videoCount. That is easy to get backwards. The simplest fix is to rename the fields of IndexRange to photoCount and videoCount and rewrite its doc comment, rather than introduce a second class. I also rename the countMedia parameter to mediaCount and update its Javadoc.

Everything else stays the same. Counts still add to existing values rather than resetting, and the dialog still returns early when neither count is above zero. Any other user of IndexRange's start/end would break, so I need to search the project for remaining references before renaming. A test should check that photos land in photoCount, videos land in videoCount, and counting twice accumulates.